Searching the rule list does not work as expected. Typing part of an app's label, package, app name or component name does not bring up the item. Only a query that contains the whole lowercased field seems to match. Users need ordinary substring search to find rules in long lists.

The rule screen also drives the list, drag helper, item animator, back handling and scroll restoration through internal fields and members with unclear names. That makes it fragile and hard to maintain. It should use the standard AndroidX RecyclerView, ItemTouchHelper and back-dispatcher APIs, with no change in behaviour.

The search filter calls StringUtils.contains with this.searchQuery first and the lowercased field second. It does this for the label, package name, app name, component name and each extra component. Other code probably reads the first argument as the text to search in, so this checks whether the query contains the label rather than the reverse. A short query like "cam" can never match "Camera". The fix is to put the lowercased field first and the query second in every one of those calls. I should confirm StringUtils.contains really takes the text to search first. I should also check how an empty query is handled, because with the corrected order an empty string matches every field.

The rest of the class depends on internals with unclear names. It uses qj for the layout manager, b1, M0 and O0 for scrolling and finding rows, o7 with raw fields for the item animator, and yc for the touch helper. The attach logic is a long hand-written block that touches the helper's recycler, touch listener, recover animations, velocity tracker and gesture detector. Back handling sets callback.a and pokes an enabled listener. Window insets go through up.h, and the back callback is registered through g.a. Each of these has a public equivalent. I'll use scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll configure a DefaultItemAnimator through its setters with the same durations, 100, 150 and 100 ms, and change animations switched off. The helper becomes an ItemTouchHelper attached with attachToRecyclerView. I'll also use ViewCompat.setOnApplyWindowInsetsListener, getOnBackPressedDispatcher().addCallback and backCallback.setEnabled(false). I'm not patching the hand-rolled attach code, because it copies library internals that can drift from the real library. The public method does the same detach-then-attach work.

Scroll restoration currently walks a RangeIterator inside a do-while to find the row whose package equals each anchor key. A plain indexed loop that breaks on the first match reads more clearly and keeps the same anchor-by-row cost. The pre-draw and attach-state pair around ScrollToAnchorRunnable becomes OneShotPreDrawListener.add. That also drops a null check on recyclerView, which was already checked earlier. The reverse walk over the targets in the batch enable/hide method becomes an index loop from the end. The LinearLayoutManager needs the activity passed as its context.

Some related changes come with this. The lazy adapter moves to kotlin's Lazy, built by LazyKt.lazy with a lambda that creates a RuleAdapter. The adapter is now a real RecyclerView.Adapter, so refreshing uses notifyDataSetChanged. The lazyFirst field goes away; I should check that nothing still reads it. The abstract methods get proper generic types: ResolveInfo, String, and DetailRow of Function0 for defaultRules. I also follow the helper renames elsewhere: removeMatching, clampToUnit, EmptyCollections.EMPTY_SET, Checks.areEqual, and CounterHolder.count. ItemActionHandler becomes a Function1 and calls showUndoBar. ClickAction enables the back callback through setEnabled(true).

The edge cases are mostly in scrolling. When pendingScrollTop is set, or when no anchor is found, the list still jumps to position 0. The visible-rows snapshot now takes its last row from findLastVisibleItemPosition. I should check that it treats a partly visible last row the same way the old O0 call did.

Tests should pin down the following. A substring of a label, package, app name or component name finds the item, and an unrelated query finds nothing. Closing search disables the back callback and restores the saved anchor. Drag and swipe still work once the helper is attached. Undo after a batch hide brings back the earlier visible and hidden lists and the split index.